The gallery page and other composables cast the value read from LocalDensity straight to the app's own density interface. Compose supplies its own Density implementation there, so the cast can fail at runtime. These screens should get a usable density from whatever Compose provides, without crashing.

In the gallery composable, the current code reads LocalDensity.CURRENT through composer.consume and casts the result directly to Density2. Density2 is our own interface. The object Compose places in that local is probably an androidx.compose.ui.unit.Density that does not implement Density2, and in that case the cast throws a ClassCastException as soon as the page composes. The same direct cast appears in MainTabsContent, SongListContent, FmPanel, AnimationDefaults, LyricsTextLayout and others, so fixing one call site is not enough.

I add a static Density2.of(Density) that passes through null or an existing Density2 unchanged. Otherwise it wraps the Compose density, forwarding getDensity and getFontScale, and keeps Density2's other methods as they are. Every call site, this file included, switches to casting to Density and then converting, and gains the Density import. The alternative of making every provider supply a Density2 is not workable, because Compose owns the value. A test should pin down that a plain Compose Density is wrapped and yields the same px results, and that a Density2 instance is returned as-is.